In the three-column star-pet grid, the click handlers' names do not match the cells they serve. The handler called "first" handles the second cell and reads the second photo, and the "second" handler serves the third cell. This makes it easy to wire or edit the wrong one. Each column's handler should be named for its column and report that column's photo.

Right now PhotoFirstClickListener reads item position*3+1 and is attached to secondContentImage. PhotoSecondClickListener reads position*3+2 and is attached to thirdContentImage. The first cell uses StarPetClickListener2. The wiring gives the right photo per cell, but the names are off by one, and the first listener's comment says it is "the second". I'll shift them so names match columns. PhotoFirstClickListener will read position*3 and be attached to contentImage. PhotoSecondClickListener takes over the +1 read. A new third-column class takes the +2 read. In StarPetAdapter2 I'll update all three setOnClickListener calls. I'm not renaming classes with swapped bodies, because that would leave the indexes and their comments misaligned.

The position passed in is the row index, not the photo index, and I'll document that. The null-listener guard stays. Items must still be Photo. StarPetClickListener2 probably needs a look to confirm it reported item position*3 and nothing else before I swap it out. A test should click each column in one row and check that the picIds come from items 3r, 3r+1 and 3r+2.